The alter-table test never covers adding a DATE column with the default box ticked and no default value given. That is the case where the server should supply the current date for existing rows. Add coverage showing the column is created as DATE and no row is left with a NULL value.

The test method already drives the Alter window through other column scenarios. It waits for the window to show again after its message and then closes it. What it never tries is a DATE column with an empty default and the default box ticked. In that case the tool probably emits a bare WITH DEFAULT, and DB2 fills existing rows with the current date. A wrong quoting of the empty string, or a dropped default clause, would break this path without any test failing.

I'll reuse the existing helpers. alter("KEYT", "SINCE", "DATE", "") opens the window, clicking NavStringPool.get(429) presses the button, and window(ToolsMessageDialog.class) waits for the result dialog. I'll then check two things. The first is that SYSCAT.COLUMNS has exactly one SINCE column of type DATE, with messages() as the failure text so the dialog content shows up if it fails. The second is that APP.KEYT has zero rows where SINCE IS NULL. Last, closeMessages() cleans up the dialog. I still need to confirm that KEYT holds rows, because the null check proves nothing on an empty table.